The sticky section header in the table's list view is driven by a scroll handler that does two wrong things. It saves the current top row into the table's `selectedRow`, so scrolling overwrites whatever row is actually selected. It also reads the table's separate `sectionAdapter` field, which is being merged into the table's single adapter. Scrolling should keep section headers bound and refreshed correctly without touching the selection.

In `onScroll`, when the table is shown, the handler takes its `SectionAdapter` from `scrollBinder.table.sectionAdapter`. It computes `rowDelta` as `firstVisibleItem` minus `table.selectedRow` and finds the sections for `firstVisibleItem` and the next position. It then either posts a `LayoutRunnable` or calls `TCTableBaseView.bindRow` with that adapter. At the end it stores `firstVisibleItem` back into `selectedRow`. So a field named for the selection doubles as "top row from the previous scroll callback". Any code that reads `selectedRow` as a selection probably sees the scroll position instead.

My plan is to give the scroll bookkeeping its own field on the table, `selectedRow2`, and leave `selectedRow` to selection. I'm keeping that field on the table rather than on the list view because the value belongs to the table's scroll state, and the table may need to reset it. Both the `bindRow` call and the adapter lookup move to `table.adapter`, and the null-adapter guard stays. I still need to check that `table.adapter` is typed as `SectionAdapter`, and how the new field starts out, since the first `rowDelta` depends on it. A test should scroll a sectioned table and assert that the selected row is unchanged while the section header still rebinds when the section changes.